Across the activities, each network request is tagged with a bare number such as 18, 8, 19, 9 or 5, and the success callback must compare against that same literal. Nothing ties the two ends together, so a typo or a reused number silently drops a response. The request codes should have readable, shared names, and the callback parameters should be named consistently.

In IntegralActivity, initData builds an HttpUtils with the literal 18 for the "package" model URL and an empty body. doneSuccess then checks handlerType==18 before clearing mDataList and parsing. The only thing keeping them in sync is a comment warning that the two numbers must match. Other activities follow the same pattern with different literals: 8 and 19 in KyXtActivity, 9 in MyInfoActivity, 5 in PaySuccessActivity. I plan to move these codes into a central RequestConstant class and use CURL_PACKAGE in both places here. Moving them into a per-activity private constant would fix this file alone and still leave codes scattered with nothing showing collisions across screens. I also need to check that CURL_PACKAGE keeps the value 18, or else that HttpUtils does nothing with the number except pass it back. Since I am touching those lines, I will inline the one-shot HttpUtils local and rename the callback parameter to requestCode in doneSuccess and doneFailed.

Behavior stays the same otherwise. The list is still cleared before parsing, so a failed parse still leaves it empty or partly filled, and doneFailed still dismisses the loader and shows the message. The other activities switch to RequestConstant in the same way. A test should confirm that a package response delivered with CURL_PACKAGE fills the adapter, and that any other code leaves mDataList untouched.